The order overview's date range spinner does not show the range names. Its rows come out blank, and a row the spinner recycles can keep the wrong text or none at all. Each row, fresh or recycled, should show the text of its own date range so users can see which period they are choosing.

Right now getView returns either convertView or a newly built OrderOverviewDateRangeView. That class is a plain View subclass that wraps a private ViewItemSpinnerBinding. The layout it inflates is never handed back, so the spinner puts a bare, contentless View in each row. When convertView is some other view, the is-check fails and the view goes back without any text set. The cause is that the holder object is being used as if it were the visible row. I'll keep the holder but make it a proper view holder. I'll return binding.root, store the holder in the root's tag when build inflates it, and on recycling read it back with a safe cast from convertView's tag. If the tag is missing or of another type, the cast gives null and a fresh row is inflated, so every row gets bound. I need to expose binding to do this.

The test should call getView once with no convertView and once passing that first row back in. It should check that each call returns a TextView holding "Last three months" and then "2024". That assumes the layout's root is a TextView and that bind sets its text. Both probably hold, but I need to confirm. I also want to check whether getDropDownView has the same flaw.